In the payment verification dialog, tapping "send code" always places a recharge order, even during card binding, where the code was already sent in an earlier step. Also, after a successful recharge request the send-code button gives no countdown. Only recharges should send codes here, and success should start a countdown.

Right now onSendCodeClick calls requestRecharge unconditionally. For card binding the code has already gone out in the first step, so this places a stray recharge order, which is wrong. I'll gate the call on payType == 2, the recharge type, and make the tap do nothing for other types. A type check is simpler than hiding or disabling the button per flow. It keeps the dialog shared across both flows. Whether binding should get a resend path of its own probably needs a separate look.

In the onSuccess callback, LoadingUtils2.dismissLoading(sendCodeText) runs no matter what the result is. I'll drop that. Only when t.isSuccess() is true, next to saveOrderIdFromResult, I'll call LoadingUtils2.startCountDown(sendCodeText). The failure branch just shows the toast, so I need to check how sendCodeText looks after a failed request. A test should confirm that a tap with a non-recharge payType sends no request, and that the countdown starts only on success.